The contact row binding identifies its bindable variables by bare integers. It uses 7, 42, 10, 19, 18 and 33 in setVariable and in each setter's notifyPropertyChanged call, and 0 for "all properties changed" on the included header and footer. These numbers have to match the project's central variable-id table. If a variable is added or renamed and the ids move, the row stops accepting values or notifies the wrong property, and nothing fails at build time. I want this binding, and its sibling row bindings, to refer to those ids by name so they cannot fall out of step.

Today ListItemContactBindingImpl.setVariable is an if/else chain. It compares variableId against literal numbers: 7 for bodyClickListener, 42 for showHeader, 10 for contact, 19 for headerText, 18 for footerClickListener and 33 for phoneNumber. It casts the value and calls the matching setter, and falls through to the else branch for anything else. Each setter sets its dirty-flag bit, from 0x4L up to 0x80L, then calls notifyPropertyChanged with the same literal and then requestRebind. onChangeContactGroupHeader and onChangeContactGroupFooter mark bits 0x1L and 0x2L only when fieldId equals 0. The code's own comment says each id must match the one its setter passes to notifyPropertyChanged. Nothing enforces that, and nothing ties either side to the project-wide id table.

The real problem is duplication of a number that is owned elsewhere. The com.ralberel.sli.BR class holds one int per bindable name. The same numbers are repeated here and in the other row bindings: headerText is 19 in the business-directory row, the header and this file, and 12 and 14 recur across the message card and recents rows. When the BR numbering changes, probably because ids follow name order and a new variable shifts them, every literal copy goes stale at once. The failure is silent. setVariable returns false for a value the caller meant to set, and observers receive change events under the wrong id.

One option is to keep the literals and make the comment more forceful. That still depends on people checking by hand. Another is to add private constants in each class, but that moves the duplication without removing it. The better option is to reference the BR constants directly: BR.bodyClickListener, BR.showHeader, BR.contact, BR.headerText, BR.footerClickListener and BR.phoneNumber, plus BR._all for the "everything changed" field id. That gives one source of truth, and a renamed or removed variable becomes a compile error instead of a silent mismatch. It needs an import of com.ralberel.sli.BR.

The BR fields are static final ints, so the comparisons and calls behave just as the literals did, and the else branch still returns false for unknown ids. The dirty-flag bits, the casts and the order of the chain stay exactly as they are. The only thing that changes is where each number comes from. For the included bindings, BR._all is probably 0, but I should confirm that against BR rather than assume it. If it differs, the header and footer checks would change behaviour. The cases to watch are the places where setVariable and the setter must agree on one name. After the change they both read the same constant, which is the point.

The same conversion has to happen in the business-directory, header, message card and recents bindings, and in any other binding impl that still has bare ids. I need to search for remaining numeric literals next to variableId, in notifyPropertyChanged calls and in fieldId checks. Otherwise one stale file keeps the bug alive. Some of those files already import com.ralberel.sli.R, and the BR import sits beside it.

A test should pin down three things for this row. First, setVariable(BR.x, value) returns true for each of the six variables and updates the bound state. Second, a registered property-changed callback receives exactly BR.x when that setter runs. Third, an unknown id returns false. A further check is that a change on the included header or footer reported with BR._all still marks the row for rebinding.